When the queue item-id fetch fails, the error log and the status-code check read the Status's code and message through fields with unreadable names. They should read the status code and status message the same way the sibling items callback does. That keeps the error text meaningful and consistent.

QueueItemIdsCallback.onResult takes the Status from the result. It reads the code from a field with an unclear name and checks whether it is nonzero. If it is, it logs "Error fetching queue item ids" with the code and a message taken from another unclearly named field. Afterwards it clears the in-flight request and reschedules, and it does this on error too. I want the callback to use status.statusCode and status.statusMessage. The items callback is moving to those same fields, and the new ApiException builds its message from them as well.

This is a rename of field access only. The nonzero check stays, and error-only logging stays. The clear-and-retry behavior stays unchanged, and a null message still formats as "null". A test should feed a failing Status such as 2100/"gone" and check the logged text and that the requests are cleared. It should also check the retry timing, and that a success with no pending ids logs nothing and does not fetch again.